Tracing an image currently supports only single-finger dragging. Users also want to rotate the image with two fingers, so the touch state has to track both pointers' start positions and the rotation angle rather than a single-pointer drag offset.

Right now TouchState holds a single-pointer drag model. It has touchStartX/Y, offsetX/Y and lastTouchX/Y, plus pointerId and secondPointerId, and the constructor sets both ids to -1. None of these fields can express a rotation: there is nowhere to keep where the second finger went down or what angle the two fingers made at the start. I am reshaping the fields around a pair of pointers. firstStartX/Y and secondStartX/Y hold the down positions of each finger. activePointerId1 and activePointerId2 keep the same -1 "not tracked" convention. startAngle and angle hold the initial and the current angle between the two fingers.

Renaming these fields breaks every reader. The touch handling code that uses TraceImageActivity probably needs rewriting, and anything that used offsetX/Y or lastTouch for panning needs a look. Edge cases to handle are one pointer lifting while the other stays down, and pointer index lookups failing when an id is -1. Tests should check that a two-finger twist changes angle by the expected amount relative to startAngle. They should also check that lifting either finger resets its id to -1.